Group-node realizers need a common way to report their current bounds and, where they have them, their group bounds and insets. Today the only route is getState(), which is meant for state transfer between realizers. Code that handles layout mementos needs the current bounds and group insets without going through getState().

Element.getState() builds a new Rectangle2D.Double from x, y, width and height. It serves as the snapshot that setState() later applies. The memento code around group nodes is moving to Element-level APIs: it reads Element.strictMode, and it marks realizers by type. It wants to ask any element for its bounds without relying on the state contract, whose meaning could change later. So I am adding a public bounds() that returns the same fresh rectangle, and I am making getState() delegate to it. That way the two cannot drift apart, and setState() still reads back exactly what getState() produced.

Group nodes also carry insets. I am adding getNodeBounds(), which returns a NodeBounds and defaults to null, so plain realizers report none. Group realizers probably override it. That needs a check, along with any callers that must handle the null. A test should show that bounds() returns a new rectangle each time, with the current geometry, and that getState()/setState() still round-trip unchanged.